The enum that classifies campaigns as promotion, info or unknown is named `NotificationType`. These values describe what kind of campaign it is, not a notification, so the name misleads anyone reading the campaign code. It should get a name that says what it is, with no change in behaviour.

Right now `Campaign.type` and `CampaignViewModel.type` are typed as `NotificationType`. In this file, `toVisibility` and `isPromotionInactive` check for `NotificationType.PROMOTION` together with the `active` flag. A promotion gives an ACTIVE or INACTIVE label depending on `active`, and anything else gives HIDDEN. The enum has nothing to do with notifications. It only sorts campaigns, so I am renaming it to `CampaignKind` and leaving its values PROMOTION, INFO and UNKNOWN as they are. A typealias would let old call sites keep compiling, but it would also keep the misleading name around, so a clean rename is better.

The mapper's case-insensitive name match stays the same because the constant names don't change. The repository's filter that drops UNKNOWN items also stays the same. What I need to update is the enum declaration, both data classes, the mapper, the repository filter and these two helpers. Tests that build `Campaign` fixtures probably reference the old name and also need a look. A test should check that the label states are unchanged: an active PROMOTION gives ACTIVE, an inactive PROMOTION gives INACTIVE, and INFO gives HIDDEN.